The link details screen keeps listening to the user's Firestore document after the screen is closed. Once the activity is gone, later changes to the views count still reach it and overwrite the saved user in preferences. The listener should stay live only while the screen exists. After the screen is destroyed, remote updates to views must no longer touch local state. Without this, listeners pile up each time the screen is reopened, and stale callbacks keep firing into a dead view.

Right now LinkPresenter.listenToMyViews calls docRef.addSnapshotListener and discards the returned handle. Nothing can ever remove it. Each event writes views into the view and into PrefManager through the activity's save. When LinkActivity goes away, the listener lives on and keeps saving whatever count arrives next. If listenToMyViews is called again, a second listener is stacked on the first.

I'll keep the ListenerRegistration in a field on the presenter and add a stop method that removes it when it is non-null. listenToMyViews calls that stop method first, so a repeated call replaces the listener instead of adding another. LinkActivity overrides onDestroy to call the stop method before super.onDestroy(). I tie it to destroy rather than pause or stop because the screen should keep following views while merely backgrounded. The live-update test also only checks behaviour while the activity is resumed. One loose end is that the stop method doesn't clear the field after removing. A second stop call would just call remove again on the old handle, which is probably harmless, but it's worth checking.

In the test, the existing openAs helper only hands back the activity, so I need an ActivityController to drive the lifecycle. I'll split out controllerAs, which builds and sets up the activity through Robolectric and then idles; openAs becomes a wrapper around it. The details test will assert that a views update to 9 is saved. Then it pauses, stops and destroys the controller, updates views to 12, idles, and checks that the saved user still shows 9.